When I run the start harness with -Dactivity=LmWallInterstitial, the app wall has nothing to fetch its app list from, so its screenshot shows an empty or broken wall. It should instead load the sample apps kept under stubs/appwall. It should also print the titles of the four apps it shows, so anyone running it can see what the wall displays without opening the PNG. The other activities should behave exactly as before.

Right now StartApp resolves the activity class from the activity property and builds it with Robolectric. It then draws the decor view into a bitmap and saves it. LmWallInterstitial needs an app list served over HTTP, and nothing serves it during this run. The new LmWallInterstitialTest already starts the AppWallServer helper around each test, so I can reuse that here. Only when cls is LmWallInterstitial.class will I start it on stubs/appwall/apps.txt, before the activity is built. After setup() returns I stop it with stop(0). That stop probably assumes the list and icons have loaded by then, which I should confirm. Keeping the server tied to this one class leaves the other activities and their output unchanged.

To print the titles I'll use the test's package-private cell(act, i) helper rather than copying the view-tree walk. The title is child 1 of each cell, the same index the test checks, so if the layout shifts, the harness and the test break together. I print "app 1" to "app 4" for cells 0 to 3. This assumes the stub file holds at least four apps. A short list would probably leave cells empty or make the lookup fail, so the stub data needs a look. The tests themselves pin the rotation, the cell contents and the link click.